The test that checks a registered user's cart is fetched and posted to observers depends on test order. It observes the shared CartManager.cart, which persists across earlier tests in the same JVM. It needs isolated state so it passes reliably whatever runs before it.

Right now the test subscribes to CartManager.cart before anything happens. It then calls CartManager.update() with no authorization and asserts that no "cart" path was requested. After that it registers a member, sets the authorization, updates again and waits for seen to be non-empty. CartManager is a singleton, so its LiveData lives on from earlier tests in this JVM. If it already holds a value, observeForever delivers that value immediately, and the wait is satisfied by stale data rather than this fetch. It may also post things the test never asked for.

I'll leave the first, unauthorized CartManager.update() check as it is. For the authorized part, I'll create a fresh CartLiveData, observe it, and call update() on it. I still need to confirm that CartLiveData.update() follows the same fetch path CartManager uses. The test should still pin down the "Bearer" header on the v1/cart request. I'll add a short comment explaining why the test doesn't use the shared instance.